The emulator test helper gives no way to see what the game actually draws. The new sound tests need to check that the sound icon on screen changes when sound is toggled. That requires reading a pixel of the next frame and comparing it with the colour of the expected icon image.

The Emulator helper can start the game, run code on its thread, send touches and keys, and wait for conditions. It cannot inspect what gets painted. The sound test wants to confirm that the icon near 18, 296 switches from mTexSound[0] to mTexSound[1] when touched, so I need two small readers. The first is pixel(x, y). Inside run, it paints the game into an off-screen Image of 240 by 320 and reads one RGB value with getRGB. The second is colour(img), which reads the top-left pixel of an image.

Both mask off the alpha channel with 0xffffff, so opaque drawing compares cleanly against the image's own pixel. colour assumes the icon is a flat placeholder and therefore samples only one point. That is probably fine for the test images but would break for textured art. Painting has to happen through run so that it executes on the game's thread like the rest of the helpers. The result comes back through a one-element array because it is set from inside a lambda. A test should check that the colour at the icon's position matches whichever sound texture is current, both before and after the toggle.